The collection screen's tab setup calls `DisplayUtil.dpToPx`, which the shared display helper no longer offers under that name, so this screen is out of step with the rest of the app. It should compute the same tab width through the helper's current dp conversion.

In MyCollectionActivity, each tab title view gets a width of half the screen width after subtracting 60dp. The dp part goes through `DisplayUtil.dpToPx`. Elsewhere in the project, `BaseDialog` now uses `DisplayUtil.dp2px` for its 300dp default size. Other screens are moving from `ScreenUtil`/`ScreenUtils` to `DisplayUtil` for the screen width. So `dp2px` is probably the one name the helper keeps, and this call site has to follow it or the file may not compile.

I'll rename only the method. The arguments stay `MyCollectionActivity.this` and 60, and `getScreenWidth(context)` is left as is. This keeps the 1080px at density 3 example at 450px per tab, as long as `dp2px` rounds the way `dpToPx` did. I still need to check that. I should also search the project for any remaining `dpToPx` callers. A quick check is that tab width still equals (screen width − 60dp) / 2 on a known density.